The round red packet reward dialog still talks to the old SDK layer: QfqModules for the API URL and the ad and video services, HttpRequest with HttpCallbacks, ToastUtil, DateUtil, CoinUtil, VideoShowTracker, and the old result and reward-pop screens. The rest of the feature, including the base dialog it extends, has moved to the project's current service, networking, toast and date helpers. The base also renamed some shared state. So this dialog no longer fits with it. It should be brought onto the same layer while the user sees the same behaviour: the same endpoints and type values, toasts, ads, reward screens and daily click counts.

Right now the dialog does four things through the old SDK. When it opens, it GETs "video/zhuan-quan-red-packet-coin" with type=1 and starts the light rotation only when the response is non-null and iszhuanquan is true. The skip path shows the "smallvideo_circlefeed_feed" ad and requests the type-2 award. The watch path shows a reward video for the reward and full placements. requestAward POSTs "video/zhuan-quan-red-packet-award" with type 2 or 1. After that it either opens the multiple-result dialog or the reward pop with a tips string, and it writes the daily counters to MMKV. All of this goes through QfqModules and the old utility classes. The base class has already switched over: it shows toasts with ToastHelper.showCenteredToast, takes dates from DateUtils2.formatNow, and sends releaseDialog through RouteActivity. So this subclass is the part still left behind.

The cause is partly API drift and partly renamed base state. The old reportError helper is no longer what the base offers. Its showToastAndClose shows the toast, releases the dialog with false and finishes. I use that for both error paths of the coin fetch. The inherited fields I read have new names too. The displayed coin value is now lightState. speedupMode becomes isSpeedUp, and the two daily counts become largeTimes and smallTimes. The stored date is now the base field today, which reportClick assigns. In requestAward a local String also named today shadows that field, so the comparison has to use RoundRedPacketRewardDialog.this.today, or it would compare the local with itself. reportClick runs before requestAward on the skip path, so I still want to check that the field holds the value this comparison needs.

I map each call to its counterpart instead of adding a thin wrapper that imitates QfqModules. The base and the initializer already call ServiceLocator, ApiHost and RouteActivity directly, and a shim would keep the old shape alive. The mapping goes like this. The API URL comes from ApiHost.getBaseUrl(). The GET becomes RequestBuilder.createSync and the POST becomes RequestBuilder.createAsync, and both use putParam and send with a RequestApi.ResponseCallback. The model class for both callbacks is vsjhr0; the name is unclear, but it carries iszhuanquan, coin, yuanbao and a nested Multiple, which are the fields I read. Preloading uses ServiceLocator.getCoreService().cacheMixVideo, and the feed ad uses loadFeedAd. The reward video goes through the AdDelegate from getAccountService(), with a ViewBuilder configured by setTextAndSummary with the two placements and a Callbacks.VideoCallback. The show is recorded through VideoToastManager. The result and pop screens become povayew3.launch and mkcoagxmxq1.start, with the same arguments.

Some behaviour has to stay exactly as it is. Awards of 10000 or more still show "+%s元" using the yuan formatter, now AmountFormatter.formatFixed; smaller awards show "+%d". YuanBaoWithdrawView.addYuanBao still runs only for a positive yuanbao. canClose is still true when the data is null or iszhuanquan is set. The MMKV value is still the date followed directly by "count,count". Both counts restart at 1 on a new day and both go up by 1 on the same day, whatever the mode. The video failure still shows "加载视频失败,请稍后尝试" and releases the dialog with false.

There is one thing in the coin-fetch error path to look at. Switching to showToastAndClose now also finishes the activity. That fits the comment saying failures are reported as errors, but I should confirm that finishing at that point is acceptable.

A test should pin down the request paths and the type values 1 and 2 for each action. It should check that a null or non-zhuanquan coin response closes the dialog with a toast. It should cover the tips string on both sides of 10000 and the yuanbao > 0 guard. It should also check the MMKV key chosen by isSpeedUp and the counter string on a same-day write versus a new-day write, since the shadowed today is easy to get wrong there.